The video session view model no longer builds against the rest of the app. It logs through an unclear helper called `a_2` instead of Timber. Its named arguments to the on-demand and scheduled repositories don't match those methods' parameter names. It copies a participant using a `status` field that the participant model doesn't have. Its SignalR calls don't go through the service's current entry points. I want the view model to compile against the current repository, model and SignalR service APIs and to log through Timber, with the same visit, participant and hub behaviour as today.

Today the view model mixes three kinds of references that no longer line up with the code around it. Logging goes through `a_2.a`, `a_2.d` and `a_2.e`, a helper whose purpose is unclear. The repository calls use named arguments: `item =`, `consultationId =`, `visitId =`, `scheduleId =` and `userId =`. `admitParticipant` calls `participant.copy(status = "admitted")`. The hub methods are reached as if `SignalRService` exposed `startSignalR`, `sendMessage`, `receiveMessage`, `stopSignalR` and `closeSignalR` directly. Each of these is a compile error or a dependency on something I don't want in the view model.

The fix is mostly mechanical, but the named arguments need care. `onDemandRepository.joinOnDemandVisit` takes `members`. `getOnDemandVisit` takes `id`. `scheduledRepository.getVisitDetails` takes `scheduledAppointmentId`. `removeParticipant` takes `scheduledAppointmentId` and `participantId`. I keep using named arguments rather than switching to positional ones. In `removeParticipant` both values are Strings, so passing them positionally in the wrong order would compile and silently send the participant id where the appointment id belongs. The participant model's field is `mStatus`, and the new participants fragment already filters on `mStatus == "admitted"` and `"pending"`. So the copy in `admitParticipant` must set `mStatus`, or admitted people won't show up in the in-visit list.

For logging I move everything to Timber. The start-video failure stays a debug message. The disconnect failure stays `Timber.e` with its message. The two bare-throwable catches, in `sendSocketMessage` and `disconnectHubService`, become `Timber.e(error)`. That is probably a step up in level from the old `a_2.d`, but a failed socket send or a failed hub close is worth seeing as an error. The catches themselves stay, so a failed send or close is still swallowed and never crashes the session.

The SignalR service is reached through `SignalRService.INSTANCE`, and its internal members have the odd `$FMHProviders_release` names. `receiveMessage` is the exception: it is called on `INSTANCE` under its plain name. The form is unclear, but these are the entry points the service exposes. I could add plain-named wrappers on the service, but that widens its surface just for this caller, so I call what exists. `startHubConnection` keeps its early return when the start call fails. In that case `socketConnected` stays false, no "JoinVideoSession" message is sent and no receive handler is registered.

`getActiveFmhUserIds()` becomes the property `activeFmhUserIds` with a getter over `activeParticipantsIdMap` values. Java callers still see a `getActiveFmhUserIds$FMHProviders_release` getter. Kotlin callers that use the function call syntax need updating, and I still need to search for them, probably in the participant and session fragments. The rest stays as it is. `joinVisit` still sets `isScheduled = false` before the request and posts even a failed result. `getOnDemandVisitDetails` still posts only to `mConsultationLiveData` and leaves `consultation` alone. Other files are being brought in line the same way, such as the visit details fragment's adapter and the dismissed-action class, but those are separate edits.

A test should pin down a few things. `admitParticipant` must pass the participant's appointment id and user id, with a copy whose `mStatus` is "admitted". `removeParticipant` must put `apptId` and `participantId` in the matching repository parameters. `activeFmhUserIds` must return exactly the mapped user ids after add and remove calls. A hub start that returns false must leave `socketConnected` false and send nothing. An exception thrown from the send or close path must be caught rather than propagated.